The import block of this parser test class is corrupted. Stray lines — closing braces followed by a @Test annotation — sit between import statements, so the file does not compile and none of its tests run. The imports need to be valid again, with the lpg.ast imports back in their normal sorted order, so the SQL parser tests build and execute.

Right now two fragments that belong in the class body, a closing brace, a blank line and a @Test annotation, sit in the middle of the import list. One is after the bool_search import and the other is after the into_from1 import. Java does not allow braces or annotations there, so the compiler rejects the whole file. The into_from1 import also sits out of alphabetical order, ahead of drop_stat1. It was probably caught up in whatever merge or edit left those fragments behind.

I'm only cleaning up the import section. I delete both stray fragments and move the into_from1 import to just after drop_stat1, where it sorts among the other lpg.ast imports. No import is dropped or added, so every AST type the tests reference still resolves. I still need to check the class body: the brace and annotation may have been displaced from a method, leaving a test unclosed or missing its @Test. The check afterwards is that the file compiles and every expected test method is picked up and runs.